The computer player's control flow is driven by bare numbers such as -1, 4 and 5 assigned to G.computerAction. Readers can't tell what each step means without tracing the timer handler. The assignments should read as named actions so the state machine is understandable and less error-prone, with behaviour unchanged.

In this class, firstChoice and secondChoice set G.computerAction to -1 before restarting G.computerTimer. lastChoice sets 4, and the end of the choice-making routine sets 5. Dicetray hands control back with 4 after the final roll and with 0 after the dice animation. Those integers only mean something inside whatever handler dispatches on computerAction, which probably lives in Game. I'm replacing them with named constants on Game: ROLL, DECIDE, DONE and CHECK. The same pass replaces other magic numbers across the project: player ids (ME, YATZYFX), gameState (PLAYING) and sound indices (DICE, CLICK, TEST).

The values must stay exactly as they are: ROLL = -1, CHECK = 0, DECIDE = 4, DONE = 5. I still need to check the dispatch switch in Game and make sure it uses the same constants, so no literal is left out of sync. I'm not using an enum, because computerAction is an int and the handler would need rewriting. A test should confirm a full computer turn still runs roll, check, decide and done in the same order.